Long-pressing a post's text in the personal feed list is meant to copy that text to the clipboard. Right now it uses the view's tag to carry the press time, which can clash with other uses of the tag. The copy-on-long-press should work reliably without touching the view's tag.

Today the OnTouchListener built in initData stores System.currentTimeMillis() on ACTION_DOWN via v.setTag and reads it back on ACTION_UP with a Long cast. The tag is shared state on the view. If anything else sets or reads it, such as a view-holder pattern or other code in the adapter (that still needs a look), the cast can fail or the time can be wrong. The try block around the read probably exists because of that fragility. Once the gap reaches ViewConfiguration.getLongPressTimeout(), Common.copyToClip(currentData.getContent()) runs and the event is consumed.

The listener is an anonymous class created per initData call, so a field on it can hold the down time privately. I'll add a long downTime field, set it on ACTION_DOWN, and compare against it on ACTION_UP. That is simpler than picking a keyed setTag(int, Object) id, and it keeps the view's tag free for other uses. An UP with no prior DOWN now compares against 0. That gives a huge elapsed time and triggers a copy, which is an edge case to keep in mind. A test should check that a short tap does not copy, that holding past the timeout does, and that the tag stays unchanged.